In the more-options list screen, the array of map keys given to the SimpleAdapter is named listTitle. The name suggests row titles, but the array actually holds the adapter's data keys. A clearer name would make the key-to-view pairing easier to read and maintain.

The activity builds a String array of keys ("img1", "title1", "title2", "img2") and passes it to SimpleAdapter along with an int array of view ids, R.id.more_img1, more_title1, more_title2 and more_img2. The two arrays pair up by index, as the comment above them notes. The variable is called listTitle, which reads like a list of titles, when it is really the "from" side of the adapter's from/to mapping. I rename it to from, which matches SimpleAdapter's parameter naming and makes the pairing with the id array obvious.

This is a local rename only. The declaration and its one use in the adapter constructor change together, and the keys, their order and the view ids stay as they are, so the rows bind exactly as before. Nearby classes get similar naming cleanups in the same pass. No behaviour changes, so a test only needs to confirm that each row still shows the same icons and titles and that tapping a row still hits the same listener branch.